When the system recreates the main activity, for example on rotation, the home tab's invoice grid breaks. Its mContext is null because the fragment comes back through the no-argument constructor. Recreated tabs should inflate, load images and handle clicks exactly as freshly created ones do.

HomeFragment keeps mContext only from its one-argument constructor. The adapter inflates grid cells, loads images and casts to MainActivity on click, all through that field. The class comment even warns that the one-argument constructor must be used. After a configuration change the FragmentManager reinstantiates the fragment through the public no-argument constructor, so mContext stays null and the grid fails. I could make callers stop relying on mContext and call getActivity() everywhere. The smaller fix is to override onAttach(Activity) and assign the host activity to mContext there. onAttach runs before onCreateView, so the adapter sees a valid context either way. For a fragment built with the one-argument constructor, the field simply becomes the activity.

FFragment and SettingFragment have the same gap and get the same onAttach assignment. The stale docs in all three classes need rewording. MainActivity probably has to unregister from EventBus in onDestroy so the old instance leaves the bus on recreate. A test should recreate MainActivity, check the old instance is unregistered, show tabs built via no-argument constructors, click a grid cell and expect the dialog.